When the full-screen ad appears, its display is reported for the first ad in the list rather than the one actually shown. A tap then downloads the shown ad, so the display and download statistics disagree. The random choice of which ad to show also never picks the last ad. Reports should match the displayed ad, and every ad should be eligible.

Right now, after the container is added to the window manager, the display report uses mAdInfobeans.get(0) whenever the list is non-empty. The tap handler instead works from the AdInfoBean stored as the tag on mImageView. Whenever the picked ad isn't the first one, the report names the wrong ad. The fix is to read the tag and report for that bean. If the tag is null, as it probably is when only the placeholder image is showing, nothing should be reported. I'd rather take the tag than recompute an index, because the tag is exactly what the click path reads, so the two can't drift apart.

The random pick sets tsize to size - 1 and takes nextInt(100) % tsize, so the index only runs from 0 to size - 2 and the last bean is never chosen. It should be the full size. One edge case needs a look: a list of exactly one bean currently gives tsize 0 and a modulo by zero, and the full size avoids that. A test should delete some cached full pictures so the fallback bean is known. It should then check that the tag's adId matches that bean and that the type-1 display report carries the same adId.